The drawing screen's code is harder to read than it needs to be. The colour picker is handed a field called `dialogType` holding -1, which reads like a mode flag, not a colour. Clearing the canvas erases to a bare 0, and the undo, redo and palette-change code use vague local names like `strokes1` and `listStroke`. Please make these read as what they actually are: the colour the picker opens on, a transparent clear, and plain stroke names. Nothing the user sees should change: the same starting colour, the same clear, and the same undo and redo order.

At present the fragment keeps `val dialogType: Int = -1` and passes it as the second argument when it builds `ColorPickerDialog` in `showColorDialog`. The doc comment only says it is passed along "as it stands", which hides its meaning. As an Android colour int, -1 is 0xFFFFFFFF, which is opaque white. So the value is really the colour the picker starts on, and the name suggests a dialog kind instead. I still need to check the `ColorPickerDialog` constructor to confirm its second parameter is the initial colour, but the value itself only makes sense as one. The clear action has a similar problem: `bitmap.eraseColor(0)` needs a comment to explain that 0 means fully transparent.

I'll rename the field to `initialColor` and set it to `Color.WHITE`. That keeps the exact same int as -1, so the dialog opens on the same colour. I'm choosing the named constant over keeping -1 with a better comment because the constant explains itself and can't be misread as a sentinel. I'm not changing the starting colour either, since any other value would change what users see. In the same way, `eraseColor(0)` becomes `eraseColor(Color.TRANSPARENT)`, which is also 0, and the comment shortens to just say every pixel becomes transparent. Both changes need `android.graphics.Color` imported.

The local names get the same treatment. In `onPaletteChanged`, `strokes1` becomes `redoStrokes`, matching the `strokes` line above it. In undo and redo, `listStroke` becomes `stroke`, because it holds one stroke, not a list. These are only renames: the `size - 1` indexing, the lazy creation of the redo list, the `canRedo` updates, and the `refresh` and callback calls all stay as they are. One thing to watch is that the redo method already has a local named `redoStrokes` for its size check. Using the same name inside the callback is a separate scope, so nothing there clashes or shadows it.

Beyond this class, I need to search the project for other uses of `dialogType`. If any code reads it, that code has to move to the new name too. Since the property is public, a caller elsewhere would break at compile time, which at least makes such a use easy to find. I also want to check that nothing compared the value against -1 as if it meant a type, because then the rename would also change how that code reads.

A test should pin down that nothing behaves differently. It should check that `initialColor` equals the old -1, and that the dialog opens on opaque white. After a clear, every bitmap pixel should read 0 and both undo and redo should be disabled. Undo then redo should still return the newest stroke first, and the undo and redo buttons should enable exactly as before.